The customer-service tests still plant their own reported problem on the fake server, for example 播种机漏种 from 青山农场, instead of reading the problems the seed data already holds. Those problems are what customers report from the web side. The tests should check the app against the seeded data so that they show what real users would see.

Right now `customerServiceListsTheReportedProblems` pushes a row into the `customerProblem` endpoint with `server.add`. It then waits for "播种机漏种" in screen 45 and checks that the list shows 青山农场 and sends memberCode M001 to `customerProblem/appGetList.ht`. I drop the injected row and wait for "拖拉机液压提升无力", which I expect the seed to provide for 青山农场. The 青山农场 and M001 assertions stay as they are. That the seed actually holds this problem under that customer still needs a look. The other job tests are moving from injected rows to seeded names in the same way, so this keeps the suites consistent.

In the deal test, after 撤回 the code today waits for "未处理" and then only checks that the text contains "喷灌头堵塞". Now that the list carries several seeded problems, matching on "未处理" alone may hit another row. I'll wait on the pattern "青山农场|未处理|喷灌头堵塞" so that the customer, the state and the problem are all matched in one row. This probably depends on `waitShown` treating its argument as such a pattern, which I should confirm.